The "My Task" screen adds its content fragment every time the activity is created, including after a rotation or a restore from process death. The restored fragment and the new one then stack in the same container. The screen should show exactly one task fragment after any recreation.

In onCreate, MyTaskActivity looks up the fragment at route "/task/task/fragment/my_task" through ARouter, casts it to BaseFragment, and adds it to R.id.content_fl with FragmentUtils.add. This happens on every onCreate. When the system recreates the activity, the FragmentManager already restores the fragment it had before, so the unconditional add puts a second instance on top. The result is duplicate views, doubled lifecycle work such as network loads, and possibly two sets of listeners.

The usual fix is to build and add the fragment only when savedInstanceState is null, and otherwise let the manager's restored fragment stand. Switching to replace would also remove the duplicate, but it would throw away the restored fragment's state, so I won't do that. Code that holds a reference to the fragment in a field would lose it on recreation, so other activities built the same way probably need the same guard. A test should rotate or recreate the activity and check that content_fl holds exactly one fragment.